Every server-backed test class repeats the same boilerplate: a temporary server folder, a fresh server before each test, and stopping it afterwards. The startup tests should share this setup with the other test classes, so the lifecycle is defined once and cannot drift between classes.

StartupTest declares its own @TempDir Path folder and ShopServer field, builds the server in a @BeforeEach create() and stops it in an @AfterEach stop(). EconomyTest, PointsCommandTest and ShopTest copy the same pattern, with small variations. I want one abstract ServerTest in the package that owns the folder, the server field and both lifecycle hooks. Each class then extends it and deletes its copy, along with whichever of the imports Path, TempDir, BeforeEach and AfterEach it no longer uses. I name the hooks createServer and stopServer rather than create/stop. Otherwise a subclass method with the old package-private name would override the base hook and silently skip it.

For StartupTest the fields and hooks simply move up, so the test bodies keep using folder and server unchanged. PointsCommandTest keeps its own @BeforeEach start(). JUnit runs a superclass @BeforeEach first, so the server already exists when start() calls server.start(). ShopTest's start helper stops constructing the server itself. StartupTest probably has a test that restarts over the saved data, and I should check it still works with the shared instance. No new tests are needed. The existing suites passing unchanged is the check.